When the configuration file is incomplete or has a bad numeric value, the config loader stops partway through. MOCKUP_COMMSDEVICES is then never read, so mockup mode is silently ignored. The serial port and ISDN pair lists also stay null, which can crash callers. Mockup mode should always be honoured, and the lists should never be null.

Today load() does all its work inside one try block. The comment there says a missing or non-numeric value throws and skips the rest of load(). The read of the MOCKUP_COMMSDEVICES system property sits at the end of that block, after the ISDN port pair loop. So any earlier failure leaves it at its default of false, even though the value doesn't come from the config file at all. Meanwhile SERIAL_PORT_LIST starts as null and ISDN_PORT_PAIR_LIST is declared with no initialiser, so code that iterates them after a failed load probably gets a NullPointerException.

My fix is to read the system property first, before the try, since it doesn't depend on the file. I'll give both arrays empty defaults so that a partial load leaves usable, empty lists. I'm not splitting the try into one per field. The documented behaviour is that unset fields keep their defaults, and sensible defaults keep the change small.

Callers that test these lists for null still need a look, since that check will no longer be true. A test should set the mockup property, supply a config with a non-numeric value, and assert three things: MOCKUP_COMMSDEVICES is true, and both lists are non-null and empty.